The rounding helpers in ParserUtil (add, subtract, multiply, divide, equals) sometimes round the wrong way. For example, 1.005 rounded to two places comes out as 1.00 rather than 1.01. divide also rounds the divisor before dividing, so a small divisor can become zero and fail, or a wrong quotient comes back. Date parsing is also unreliable: "2020-12-25" can be taken as a nonsense month by the wrong format, and English month names fail on machines with another default locale. Callers need decimal-correct arithmetic and predictable date parsing on any machine.

Each arithmetic helper builds its operands with new BigDecimal(value1.doubleValue()) and then calls setScale(scale, roundingMode). That constructor takes the exact binary value of the double. So 1.005 becomes 1.00499999999999989…, and HALF_UP at scale 2 gives 1.00 where the user expects 1.01. The same happens in add, subtract, multiply and equals. BigDecimal.valueOf goes through Double.toString, which yields the shortest decimal that round-trips, here "1.005". Rounding then works on the digits the caller actually wrote. It also accepts the Double directly, and the null-to-zero defaults already in add, subtract, multiply and divide still run first.

I could instead build from a String or call BigDecimal.valueOf(value1.doubleValue()). The plain valueOf(value1) is the least noisy form and says the same thing. Changing the API to take BigDecimal would be the thorough fix, but it touches every caller. That is out of scope for correcting rounding.

divide has a second problem. It rounds the divisor to scale before dividing, although divide(bdValue2, scale, roundingMode) already rounds the quotient. With scale 0 and a divisor of 0.4, the divisor becomes 0 and the call throws an ArithmeticException. With scale 2, a divisor of 0.333 silently becomes 0.33. I'll keep the dividend rounded as before and pass the divisor through whole, so only the quotient is rounded. A short comment will say so, since the asymmetry with the other helpers looks accidental otherwise. multiply still rounds both operands before multiplying; I'll leave that behaviour as it is apart from the valueOf switch.

The date loop tries each entry in DATE_FORMATS with a fresh SimpleDateFormat(format). That uses the default locale and lenient parsing. Lenient parsing lets "MM-dd-yy" accept "2020-12-25" by rolling month 2020 forward into some far-off year, and the loop stops at the first success. Passing Locale.US makes month and day names parse the same everywhere. setLenient(false) makes out-of-range fields throw, so the loop falls through to "yy-MM-dd". One edge remains: parse(String) does not require the whole input to be consumed, so the order of DATE_FORMATS still matters. That is worth a look. The file probably needs an import for java.util.Locale.

The same constructor problem exists in Validate.doublesEqual, which compares at scale 2 with ROUND_HALF_UP. I'll switch it to valueOf as well so validation agrees with ParserUtil.equals. Other places that build BigDecimal from a double probably deserve a search too.

Tests should pin down the following. add(1.005, 0.0, 2, ROUND_HALF_UP) returns 1.01. equals treats 1.005 and 1.01 as equal at scale 2. divide(1.0, 0.4, 0, ROUND_HALF_UP) returns 3.0 rather than throwing. A divide at scale 2 by 0.333 uses the unrounded divisor. "2020-12-25" parses to 25 December 2020. A date with an English month name parses with the default locale temporarily set to a non-English one, restored afterwards.